The ad-result callback used when installing a theme from the icon-pack list is hard to follow. Its base type, its two outcome methods and the shortcut-install helper it calls all have names that say nothing. Anyone reading it has to rely on a comment to know which outcome is which. It should read plainly as "ad closed" and "ad failed", each leading to the install, and behaviour must stay exactly as it is.

ThemeInstallCallback extends u_2 and overrides e() and f(String). Both read holder.item from the owning IconPackViewHolder at the moment the callback fires. If that item is not null, both call j0_2.b with the holder's activity, the item's id, the stored packageName and the item's type. Nothing in this class says e() means the ad was dismissed, though f()'s parameter name, errmsg, says it carries a failure message. I want to give the base class and its events descriptive names (closed, failed, showed) and give j0_2.b a name that says it installs a shortcut. I'd rather do that than keep the cryptic names and add comments, or add well-named wrappers next to them, because either of those leaves two names for one event.

Renaming the base-class methods breaks every subclass and every caller. The other ad callbacks (start, reload, wallpaper and theme apply) need to move over, and so do the listeners that fire e(), f() and h(). Those listeners are the native-ad and interstitial content callbacks. The @Override annotations help here, because any override I miss fails to compile. This file also needs its AdPreloader import pointed at the package the class now lives in. A test should pin down that closing and failing both call install once with the same activity, id, package and type. It should also check that a null item at callback time installs nothing.